The message handlers in the unit list fragment compare incoming message codes against bare integers. Search results use 2402 and 2403, deletes use 2201 to 2204, uploads use 2501 and 2503 to 2505, and web-service failures use 1802 to 1806. The list background is also set with a raw -1. Readers cannot tell what each code means without opening the thread classes, and a code renumbered in a thread would silently stop matching here. The handlers should refer to the codes by their meaning, so they stay in step with the threads that send them. Behaviour must stay exactly as it is.

Today `MyHandler` sends each message to `handleSearchMsg`, `handleDeleteMsg` or `handleUploadMsg`, and each of these switches on `msg.what` against integer literals. Search data arrives as 2402. It is parsed with a Gson `TypeToken` into a `List<UnitInfo>` and wrapped in a `UnitAdapter`. 2403 shows an error box. For deletes, 2201 shows the progress dialog. 2202 dismisses it, reloads the list and toasts success. 2203 and 2204 dismiss it and report failure. Uploads follow the same pattern with 2501, 2503, 2504 and 2505. Codes 1802 through 1806 fall through together to one branch that dismisses the dialog and shows `msg.obj`. Separately, `listView.setBackgroundColor(-1)` needs a comment to explain that -1 is opaque white.

The trouble is that these numbers are a contract with `SearchThread`, `DeleteUnitThread`, `UploadUnitThread` and `WebServiceThread`, and the contract is written out twice. The threads already name their codes, for example `MSG_SEARCH_UNIT_DATA`, `MSG_DEL_UNIT_START`, `MSG_UPLOAD_UNIT_FINISHED` and `MSG_WEB_SEV_NOTREG`. I want the fragment to use those names, so the sender and the receiver share a single definition. For the background, `Color.WHITE` says what it is, and the explanatory comment can go.

I could add local constants in the fragment or an enum of message types. Both would still duplicate the values, or they would force changes in the thread classes, and I want to touch only this file. Referencing the thread constants directly is the smallest change that removes the duplication. It means importing `WebServiceThread` and `android.graphics.Color`. `UploadUnitThread` is already imported. `SearchThread` and `DeleteUnitThread` are probably reachable already, either in the same package or imported outside the hunks, but I need to confirm that when compiling.

There are a few things to check. Switch labels need compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. Otherwise the code won't compile. More importantly, every constant has to hold exactly the literal it replaces, or a branch will silently never fire. I need to confirm the values one by one: 2402/2403 for search, 2201–2204 for delete, 2501/2503/2504/2505 for upload, 1802–1806 for the web-service group. I also need to confirm that the five `WebServiceThread` names map onto those five values. If two constants in the same switch turned out equal, the compiler would reject the duplicate label, which at least fails loudly. The five web-service labels have to keep falling through into one branch, unchanged. The 2505 branch still calls `msg.obj.toString()` without a null check, and this change keeps it as is.

Some inline comments still quote raw numbers, such as "2201 shows the dialog" and "Codes 1802 to 1806". They remain true as long as the values match, but they now read a little oddly next to named labels. I'll leave them, because the numbers still help someone tracing logs. The rest of the fragment, including `searchWhere`, `loadListView`, the dialog messages and the toast text, stays as it is.

For testing, the key property is that every code routes to the same branch as before. A unit test can assert that each thread constant equals its former literal, which pins the protocol against accidental renumbering. A handler-level test can send messages with each `what` value and check the effects. Search data should install an adapter with as many rows as the JSON array has elements. Delete success should trigger a reload and dismiss the dialog. Each of the five web-service codes should dismiss the dialog and show the message text. A simple check that the list view's background is white covers the colour change.